The provider factories in the savings details area, and in other modules, are typed against unclear single-letter interfaces, b_2 and a_2. Readers cannot tell that these are ordinary injection factories. They should be declared against the standard Dagger Factory and javax.inject Provider types, so the code is readable and fits normal DI tooling.

ModelProvider implements b_2<TutorialPresenter>. It holds an a_2<PreferenceStore>, takes one in its constructor and in the static create, and builds a new TutorialPresenter on each get(). By shape, b_2 plays the role of a Factory and a_2 the role of a Provider, but nothing in the names says so. Sibling factories like SessionFactory and AccountDetailsFactory follow the same pattern. So I'll switch to dagger.internal.Factory and javax.inject.Provider in all of them together rather than wrapping or aliasing the old interfaces. A partial switch would leave callers passing one kind of provider into constructors that expect the other.

In this class only the imports, the implemented interface and the types of the field, constructor and create parameters change. The get() logic stays as it is. Any call sites that hand over a_2 instances, and any remaining @Override comments that still name mp.b_2, still need a look. A compile of the whole module is the real check. A test should confirm that get() still builds the presenter from preferencesProvider.get().